The composable lambdas still cast their composer argument to ComposerContext, a separate type from the runtime's Composer that they cast to again right after. The lambdas should work with the single runtime Composer type throughout, so there is one composer abstraction and fewer confusing casts.

Today StyledTextLambda.invoke casts its first argument to ComposerContext, imported from app.runtime. It then casts that value to Composer before checking isSkipping and calling skipToGroupEnd. The sibling lambdas follow the same pattern, including ButtonLambda, ItemLambda, TitleLambda, FormatListLambda, LoadingLambda, ChipListLambda and ScreenContentLambda. Two composer types appear side by side, and in some files ComposerContext is imported from runtime rather than app.runtime. That suggests the type is probably a redundant alias and should go.

I'll declare the local as runtime.Composer and drop the ComposerContext import here. Composer is already imported, so nothing new is needed. The later cast to Composer becomes a no-op, and I'll leave it alone. The other lambdas need the same edit, including method signatures such as render and renderContent. I still need to check that nothing else refers to ComposerContext before removing it. A compile is the main check. A test should confirm that when the changed-flag condition holds and the composer is skipping, invoke still calls skipToGroupEnd, and otherwise still draws the icon.